RealtimeApi is still a Java interface. Each call takes a hand-passed continuation and returns a bare Object, and its annotations have unclear names, so Kotlin callers cannot just suspend on it. It should become a Kotlin interface with suspend functions that return ConversationResponse and RTSChannelResponse directly. It must keep the same endpoints, the same HTTP methods, the same query keys, and the current rule on which values may be null.

Today fetchRealtimeMessages is a GET to "/app/realtimemessages" with primitive longs for "convid" and "after". fetchWebsocketToken is a POST to "/app/websocket_token" with boxed Long, Long, String and Boolean for "convType", "convId", "filterId" and "assignedToMe". Both take a trailing continuation typed s7.d_2 and return Object, and their annotations use the unclear aliases w8.f_2, w8.o_2 and t_2. AgentStatusApi and ConversationDataSource are moving to Kotlin suspend declarations too, so this interface should follow the same pattern. It should use retrofit2.http.GET, POST and Query directly, and Retrofit's own suspend support should handle the continuation. I do not keep the Java interface and switch to the Kotlin continuation type instead, because callers would still have to pass it by hand.

Nullability has to carry over exactly. The primitive longs become non-null Long, so those values are always sent. The boxed filters become Long?, Long?, String? and Boolean?, so callers can still pass null. As far as I know, Retrofit then leaves that key out of the request. Callers that passed continuations by hand, probably in the repositories, need a look so they call the suspend functions instead. A test against a mock server should check each method and path, that convid and after are always present, that null filters are left off the query string, and that the parsed body comes back as the return value.